The trooper logic and the unit base class it extends are hard to follow because many names contradict what the code does. A distance threshold is named like an idle state. A route-leg counter and a path buffer are named after bursts of fire. A leash check is named as if it tested for a gun. A task-completion step is called "stop firing". The unit's lane byte is called `cellX`, and the damage handler is called an alarm. I want these renamed to say what they really mean, with behaviour left exactly as it is, so the state machine can be read and changed safely.

Reading the trooper's update loop, most of its names point the wrong way. `STATE_IDLE_A` is not a state at all. It is a distance threshold: in state 0 the trooper engages the board only when `distance(this, board)` is at least that value, and in state 5 it keeps walking until it is within half of it. `burstCount` counts route legs and is capped at five; it is reset whenever `findPath` yields a new route. `burstData` is the 101-entry short buffer that `findPath` fills, with index 0 as the cursor and the coordinate pairs after it. None of this has anything to do with firing.

The methods have the same problem. `hasSlotGun` returns true when the board's flag is set, when the trooper is beyond `leashDistance`, when it is on a different lane from the current mode, or when its cell is blocked. In other words it reports that the trooper is off its leash, and every caller uses it that way, either to idle or to skip engaging. `stopFiring` completes the current target and moves on to its next target, so it really finishes a task. `checkStatus` does nothing with status: it reads the tile under the trooper and switches the lane byte, to 3 on tile 8, and from 3 back to 0, 1 or 2 on tiles 0, 10 and 12. That byte is `cellX` on `UnitActor`, and its own doc comment already calls it the lane. I'll rename all of these to match their meaning.

I'm choosing a pure rename over restructuring, such as pulling the path cursor into its own class. The state machine is delicate: the cursor arithmetic, the five-leg cap and the halved threshold all interact. A rename lets me separate "easier to read" from "behaves differently". Logic changes can come later, once the names no longer mislead.

The risky part is that some of these names cross class boundaries. `cellX` lives on `UnitActor`, so every reader has to move together, including `isOffLeash`'s comparison against `TileMap.currentMode`, which is a `Battle`. `onAlarm` is a virtual chain. `UnitActor` calls `super` on it and its `onStart` invokes it for event slots 0, 2 and 3. Trooper overrides it to set energy to -1 and run `handleDeath` when not busy. If the base class and its parent are renamed but the override is missed, or the reverse, the trooper would silently stop dying from damage. The `@Override` annotation should catch this at compile time, but I'll still check every class in the hierarchy. The same care applies to the other `UnitActor` renames, because `Battle` uses them: `onHit` becomes the energy-restore call, and the setter for the 8-way facing gets a direction name rather than `setCellY`. `GameUnit` also has several misnamed fields, and I'll tidy those in the same pass.

I'll update the comments that mention the old names, in the leash check, in the engagement threshold and in the path-buffer notes, so they don't go stale. One small exception: in the leg-advance branch, the local alias of the buffer keeps its old spelling. It is only a temporary and is harmless, though it could be tidied later.

Since behaviour must not change, a test should pin down the observable rules. The trooper engages only at or beyond the minimum distance. It stops walking in state 5 at half that distance or on arrival. It takes at most five legs per route, and a negative cursor sends it idle. Tile 8 moves it to lane 3, and tiles 0, 10 and 12 move it back out. A damage call on a non-busy trooper kills it. If these hold both before and after the rename, the refactor is sound.